The refund and after-sales screens pass bare integers in two places. One picks the display mode of the refund goods list (1 to 4). The other records picture upload states (1 for started, 3 for success, 4 for failure). A reader cannot tell what 3 or 4 means without hunting through comments or the adapter, and it is easy to pass the wrong number. These values should be readable by name wherever they are used, and the behaviour must stay exactly the same.

Today this activity builds its goods adapter with `new RefundGoodsListAdapter(context, 4)`. The upload code calls `updateUploadStatus` with 1 when a picture starts. On a response it passes `tag ? 4 : 3`, and on a Volley error it passes 4, together with a progress of 0, 100 or -100. The only explanation is a comment listing 1 to 4. `AfterSalesApplyActivity`, `FLRefundsInfoActivity`, `RefundApplyAdapter` and `RefundsRecordAdapter` repeat the same pattern with their own literals. There is no bug to fix. The need is readability and one place that defines what each number means.

I give each mode a named constant on `RefundGoodsListAdapter` (`MODE_ONE` to `MODE_FOUR`) and each status a named constant on `SharePicEntry` (`STATUS_UPLOADING`, `STATUS_SUCCESS`, `STATUS_FAILED`). I put them on the classes that interpret the values rather than in each caller, so every call site refers to one definition. An enum would be tidier. But `updateUploadStatus`, `startUploaded` and the adapter's constructor probably take and store plain ints, so switching types would spread far beyond this cleanup. The constants must keep the old integer values, or the adapter's layout choice and the upload checks break quietly. The progress values 100 and -100 stay as literals. Status 2 (in progress) is probably set from the progress listener, and I still need to check that call and convert it as well.

Every caller must switch over together: all four adapter construction sites and both upload flows. The comment here that lists the numeric statuses still reads correctly, since the numbers do not change. A test should pin each constant to its former value. It should also confirm that a failed response or an error leaves the entry with the failed status and -100 progress, and that a success leaves it with the success status and 100.